The collection DAO implementation is named DaoHolder, and its two entity adapters are called firstDao and secondDao. None of these names say what the class or fields do, so anyone reading the database wiring or the collection queries has to dig in to learn it. Rename them to say what they are, with no change in behaviour.

WallpaperDatabase_Impl keeps the collection DAO in a volatile field typed as DaoHolder. It creates it lazily inside a synchronized block, passing itself to the constructor. DaoHolder implements CollectionDao and holds the database and two EntityAdapters. Its constructor comments explain that the second argument chooses the entity, so the adapter built with 0 appears to handle collections and the one built with 1 the member cross-ref rows. upsert and replaceAll use the first adapter, and replaceWallpapers uses the second. The name DaoHolder hides that it is the actual CollectionDao implementation, and firstDao/secondDao wrongly suggest they are DAOs.

I'll rename the class to CollectionDaoImpl, matching the WallpaperDaoImpl and SearchHistoryDaoImpl names beside it. The adapters become collectionAdapter and crossRefAdapter. I'll keep the database field name because callers read it directly. Every reference has to follow: the import, the field type, the construction, and the comment in WallpaperDatabase_Impl. Also the cast in DispatchAction, the CollectionQuery constructor and its field, and the KDoc on CollectionDao. Nothing about the logic changes, so existing collection DAO tests should pass unchanged. A quick check that the lazy getter still returns the same instance on repeated calls is worthwhile.